When the resistance field is used right after the screen opens, the value comes out wrong because the unit factor has not been set yet, so the entered number is probably treated as zero ohms. A later calculation can also inherit the outcome of an earlier one. The first calculation should use the unit the label shows (ohms by default), and every run should start with a clean result.

Right now ohmMultiplier is a plain field with no initial value, so as a Java double it starts at 0. Both calculation methods build fresh LedResistorData and ResistorSolver objects, then compute ledData.resistance as the parsed field text times ohmMultiplier. The field comment says the factor is read before a run and reset after it, so before any run has finished the entered resistance is multiplied by zero. I give the field a starting value of 1, meaning ohms. That matches what the R label should show on start, and it keeps the existing rule that the field text and the factor always describe the same unit. The comment near the calculation also needs to say that the factor follows the shown unit, not "the last run". The label's default text lives elsewhere, and I still need to check that it shows Ω.

Both methods also reset only the data objects, not the valid flag, so a failed parse could probably still count as valid from an earlier run. I set valid to false at the start of each. A test should check that the very first calculation with "100" in ohms gives 100 Ω, and that a bad input after a good run is not reported as valid.